The ad helper code reaches into third-party ad SDK objects by reflection, and today it does so through two separate reflection utilities with different method names (one under com.qihoo.utils, another under a bare utils package). We want every reflection call in the ad code to go through the single reflection helper the rest of the app already uses. The old helpers can then be retired. Behaviour must not change: publisher and product names from the CSJ and GDT ads, the request id, and the early lifecycle-callback hook must still come out the same, with the same fallbacks.

AdReflectHelper does three kinds of reflective work through com.qihoo.utils.ReflectUtil. It checks that the Holmes SDK class is present with loadClass, passing initialize as false and the application's class loader. It reads private fields with getField: Application's mActivityLifecycleCallbacks list, and the chains of single-letter fields inside the CSJ and GDT ad objects. It calls getMediaExtraInfo with invoke, passing null arguments. The GDT native ad wrapper does similar field reads through a different class, utils.ReflectUtil.getFieldValue. Two helpers with different names for the same operations is the problem I want to remove.

For the class probe, the shared helper does not need to be involved. Class.forName with the name, false, and the application class loader does exactly what loadClass did: it throws if the class is missing and does not initialise it. The surrounding try already handles the failure. Field reads become ReflectUtils.getField, and the method call becomes ReflectUtils.invokeMethod with the same null argument list. I still need to confirm that invokeMethod treats null as "no arguments" rather than failing on it.

The key detail is how the new getField behaves compared with the old one. First, mActivityLifecycleCallbacks is declared on Application, but the object I pass is the app's own subclass. The helper therefore has to walk up the superclass chain and make private fields accessible; otherwise the hook that inserts a callback at index 0 silently stops working. Second, the fallbacks depend on getting null back rather than an exception. In getCsjAdPublisher, field "b" is replaced by "c" when it is null or not of class com.bytedance.sdk.openadsdk.core.q.v. If reading "b" throws instead, control jumps to the catch and "c" is never tried. In getGdtAdPublisher, the product falls back to field "d" on o even when z is null. That only works if a null z comes back as a plain value. The Kotlin GdtNativeAd uses `?: return null` on the first read, which likewise assumes null is returned. I will read ReflectUtils to check both points before relying on it.

Some behaviour stays as it is on purpose, because this is a migration and not a fix. The "c" fallback is still not type-checked. Every reflective failure still ends in the empty catch blocks, and the caller gets a partly filled AdExtraInfo. The "aK" JSON parse keeps its own inner catch, so the "n" product fallback still runs after a bad or missing JSON string.

Beyond this file, the GdtNativeAd Kotlin class moves from getFieldValue to getField on the same helper. Any other callers of either old ReflectUtil probably need the same treatment before the old classes can go; I will search the project for them. The same cleanup pass also moves network checks from NetUtils to com.qihoo.utils.NetworkUtils in StrategyManager and AdCacheListManager, and moves event tracking to AnalyticsReporter. Those are name-for-name swaps, but they are worth compiling together.

Tests should pin down that getField finds a private field declared on a superclass, and that it returns null both for a field whose value is null and in the cases the fallbacks rely on. A CSJ-shaped fixture should show that "c" is used when "b" has the wrong class, and that the product comes from "n" when the "aK" JSON is invalid. A GDT-shaped fixture with z null should still yield the product from "d". A Holmes probe against a missing class should leave the lifecycle list unchanged.